The order confirmation screen sets its title only for group-buy orders, "start group" or "join group". When it opens from the cart, the title is never set and keeps whatever the layout shows. It should read "confirm order" instead. The payable amount can also be out of date: it is not recomputed when the coupon list finishes loading. The totals and discount should be correct as soon as the data arrives, not only after the user changes something.

Right now `initView` sets `tvTitle` only inside the `else` branch, where a `product` argument exists, choosing `group_start` or `group_join` depending on `groupInfo`. The cart path, where `pro == null` and `viewModel.loadCart()` runs, never touches the title. I'll take the title out of that branch and set it before the branch with a single `when` over the three cases: no product gives `R.string.order_sure`, a product without `groupInfo` gives `group_start`, and one with it gives `group_join`. I could instead set only the cart title inside the `if` branch, but one expression keeps all three titles together and makes the product/groupInfo rule explicit in one place.

For the amount, `showAmount()` currently runs when the products update and when `viewModel.coupon` changes, but not when `viewModel.coupons` arrives from `loadCoupons` or the cart load. The displayed amount probably depends on the available coupon list as well, so I'll also observe `coupons` with `viewLifecycleOwner` and call `showAmount()`, matching the other observers. `showAmount` must tolerate being called before products are in, and I still need to check that. The navigation to payment with `ARG_COUPON` stays the same. I'll drop the old class comment and the inline coupon comment. Tests should check the title in each of the three entry cases, and that the shown amount updates once coupons are emitted without any user action.